The listener interface in the play-entrance manager names its methods as if they dealt with a position: onPositionChanged takes a float_Y, and there is getPosition. In fact both carry a View visibility value (VISIBLE/GONE). The naming misleads anyone reading or implementing a listener. The methods should be named for what they really pass, across the interface and all of its implementations.

Today PlayEntranceLinsener declares onPositionChanged(int float_Y) and getPosition(). When a new listener is added and there is more than one listener, the manager takes the value from the listener added just before it. If there are more than two listeners and that previous one reports isCurrent, it goes back one more. It then pushes that value into the new listener. Both implementations, in PlayImageView and PlayEntranceView, return getVisibility() from getPosition and call setVisibility with the argument they receive. PlayEntranceView even has a comment saying visibility is "reported as its position". So the value is a visibility, and the names hide this.

I am going to rename the methods to getViewVisibility and onViewVisibilityChanged, rename the local variable and the comments in the manager, and update both implementations and their comments. Any other implementers or callers in the project probably need the same rename, and I still need to check for them. Adding comments to explain the old names is the lighter option, but that would leave the misleading API in place. Behaviour does not change: the same index selection, and the same GONE handling that sets hidden. A test should confirm that the newly added listener still receives the chosen predecessor's visibility, including the isCurrent skip.